In EditImageActivity, the parameter of modifyOrientation is called imagePath even though it holds a content Uri, not a file path. That misleads readers about what the function accepts. Rename it to say it is a Uri, and keep the function's behaviour unchanged.

modifyOrientation takes a Bitmap and a Uri. It opens a second stream on that Uri through contentResolver.openInputStream, builds an ExifInterface from it inside use, and returns the bitmap unchanged if the stream can't be opened or the tag is missing. The parameter is named imagePath. That suggests a filesystem path, which is misleading here because the value only ever goes to the content resolver. A reader could assume it's safe to pass a file path string or to use File APIs on it. I'm renaming it to imageUri. I'm not changing the type or adding a path-based overload, because the type is already right and only the name is wrong.

The rename is local to the signature and the single openInputStream call, so nothing else in this file needs changes. Kotlin callers that pass the value by position are unaffected. Any caller using the named argument imagePath would break, so I still need to search for that. The related renames elsewhere are equally cosmetic. Behaviour doesn't change, so a compile check covers it. An existing orientation test, if there is one, should still pass unchanged.